In NewHoroContentFragment, the two click paths (opening the image gallery and opening the swipe read page) copy the DEDUCT constant into a local variable before passing it to the ContentDataModel window helpers. In the read-page path the local is also called `deduct`, which is the same name the gallery path uses for a computed position. This makes the code harder to follow. The extra locals should go, so each path reads plainly as using the shared window size, with behaviour left exactly as it is.

Both handlers start the same way. They turn the adapter position into a content-only index using CategoryModel.getPositionContentOnly. Then they call ContentDataModel.splitContentData and splitContentDataPosition with that index, a window size and contentDataModels. The window size always comes from DEDUCT, but each path first copies it into a local. In the gallery path that local is `deduction`. In the read-page path it is `deduct`. The gallery path also uses `deduct` for the content-only index, so the same word means the index in one method and the window size in the other. That is the real confusion.

The fix is to drop the copies and pass DEDUCT directly at all four call sites. The other choice would be to rename the locals so they agree, but a copy of a constant adds nothing, and using the constant's own name makes it clear that both paths share one window size. I am leaving the gallery path's `deduct` index name alone; renaming it would be a separate change. The other fragments in this cleanup get the same kind of edit: local aliases are inlined and nothing else moves.

Behaviour should not change. Every call site already received DEDUCT, so the sliced list, the positionNew and positionNew2 values, the page number from splitPage, and the positionImage == 2 branch all stay the same. A test could click a content item with a fixed list and check that the gallery and SwipeReadPageActivity receive the same window and index as before. Items near either end of the list are worth including, since that is where the window has to be clipped.